The use-case result type in the base package is called Result2. The name says nothing about its purpose and is easily confused with the existing Result type. It should carry a name that says it is the outcome of a use case. Every caller should use that name, with no change in behaviour.

RegistrationResendEmailSuccessViewModel calls fetchConfigFile and branches on Result2.Success. It takes config and enabled from the data. Any other outcome falls back to ConfigState.default() with resending disabled. The sealed class holds only Success and ErrorResult. The "2" suffix sits next to base.Result, and SocialLoginViewModel and GetPanelistLocalUseCase import both, so readers can't tell which is which. I'm renaming the class itself to UseCaseResult rather than adding a typealias. A typealias would keep the old name alive and leave two spellings for the same thing.

This is a pure rename. In this view model only the import and the Success branch change, and the else fallback stays as it is. The sealed class, fetchConfigFile in cg, the other view models and the use cases all have to move with it. Further files probably reference Result2 too, so a project-wide search and a clean compile is the real check. Any existing test of the fallback should pass unchanged. It should still show that a non-Success result leaves emailResendEnabled resolved from the default config with enabled false.